The help button in settings opens the help page without reliably passing the app's real version in the link. The link should carry the installed version, properly escaped, so the help site serves the page for this exact version on android.

Right now HelpClickListener builds the help link by concatenating AppInfoUtil.getVersionName() straight into the query, and it calls that without the activity's context. It probably cannot resolve the installed package's version that way, and whatever it returns goes into the link unescaped. The current test checks only the link's start and end, plus that the page contains "Forgot your password?", so a wrong or empty version slips through. I'll read the version from activity.context instead, through a lookup that URL-encodes the name before it joins the query.

Looking up package info can throw, for example if the name is not found. A help button should still open, so I catch the exception, log it, and fall back to an empty version rather than crash. I'll leave the os and entry=2 parts as they are. The test should pin the whole link exactly, with version=3.0.1, and check that the help page answers for version 3.0.1 on android.